The ad loader no longer matches the message dispatcher it depends on. Its preload path, its readiness checks and the mixed-video cache helper still call dispatcher entry points that have since been renamed, so this class drifts from the rest of the loading code. That code is being moved onto the current names in the same pass. Every supported ad type (0, 1, 3, 4, 5 and 6) should again preload and report readiness through the dispatcher's current API. The observable behaviour should stay as it is: the same per-type branching, unknown types still reporting not ready, and errors still swallowed.

Right now the loader sends preloads through a chain of `adType` checks to `MessageDispatcher.preloadDialogAd`, `preloadTipAd`, `preloadPopupAd`, `preloadVideoAd`, `preloadRewardVideoAd` and `preloadInterstitialAd`. The readiness method sends the same types to the matching `is…AdCached` calls. `cacheMixVideo` preloads the reward video for `adCode2` and then the video for `adCode`. The dispatcher now exposes different names, so each of these calls has to point at its current counterpart.

I'll keep the structure as it is and change only the dispatcher targets. For preload, type 0 goes to `showDialogDefault`, 1 to `showTip`, 3 to `showPopupDefault`, 4 to `showPopupNow`, 5 to `queueMessageDefault` and 6 to `cancelMessageDefault`. For readiness, type 0 goes to `isMessagePending`, 1 to `isTipShown`, 3 to `isMessageShown`, 4 to `isMessageQueued`, 5 to `canShowDialog` and 6 to `isDialogShown`. Several of these names don't obviously read as "preload" or "is cached", and `cancelMessageDefault` in particular looks odd for an interstitial preload. I still need to look at the dispatcher to confirm that each one really does the old job before I trust the mapping. I'm not adding a translation layer or wrapper here. The companion loader is moving straight onto renamed `AdLoaderFactory` methods (`createExpressAd`, `createVideoAdByCode`, `createDefaultInterstitialAd` and others), so calling the current names directly keeps the two loaders consistent.

Behaviour around the calls stays the same. The `scaleFactor` and `isReady` calls remain in their branches, in the same order relative to the dispatcher call. Type 2 still falls through both chains: preload does nothing, and readiness reaches the final else, which returns false, as any other unlisted type does. The `catch (Throwable)` around both chains is unchanged, so a failing dispatcher call is still swallowed. In `cacheMixVideo`, the `adCode2` call still comes before `isReady(false)` and the `adCode` call still comes after it, with the codes passed as before.

A test should use a stub dispatcher and check, for each supported `adType`, that preload and readiness reach the intended entry point with the same activity and code. The readiness result should be passed back unchanged. Types 2 and out-of-range values should return false from readiness and make no dispatcher call on preload. `cacheMixVideo` should make exactly its two calls, in order, with the right code for each. Whatever else in the project still uses the old dispatcher names needs a search and the same treatment.